The export paths in TransferTask, used for images, apps and audio, each create a mutable holder for the last progress-post time. That holder is an opaque type, h1.k_2, with an unreadable field named b. Readers cannot tell what it is. The holder should be a standard, self-describing mutable long reference. The throttled progress behaviour must stay exactly as it is.

In TransferTask, cases 0, 1 and 2 each validate activity and items. Each then allocates a new h1.k_2 holder before reaching for activity.manager, and the holder goes to the throttled progress callback. ThrottledProgressCallback reads and writes holder.b as the millisecond time of the last post. It posts only when more than 200 ms (kind 0) or 300 ms (other kinds) have passed, or when i == i2. The holder type carries no meaning of its own. Kotlin's Ref.LongRef is the same thing: a boxed mutable long, with a field named element. So I'm swapping h1.k_2 for Ref.LongRef and importing kotlin.jvm.internal.Ref, rather than renaming fields inside a custom class.

ThrottledProgressCallback has to change at the same time: its constructor parameter, its field type, and every read or write of b become element. The Javadoc should say element too. Anything else that builds or consumes h1.k_2 for this purpose probably needs the same switch, and I still need to check for that. A fresh LongRef starts its element at zero, so the first progress event should always post. A test should pin down both things: an update 150 ms after a post is dropped for kind 0, and the final item always posts.